The active-list screen cannot load tryout and raffle pages through one code path. The tryout query returns a nullable result while the raffle query does not, and the list types do not line up with the live data. Both kinds should feed the same observable list.

In ViewModelActive, loading a page picks the endpoint once: NalaApi::queryTryoutList for "tryUse", otherwise NalaApi::queryRaffleList. It then hands that block to launchRequestLiveData together with this and the tryouts LiveResult. The two references disagree. queryTryoutList is declared in Api and NalaApi as returning a nullable BaseResult<MutableList<TryoutActiveBean>>, but queryRaffleList returns a non-null one. The chosen block therefore has no clean common type. tryouts is typed LiveResult<List<TryoutActiveBean>>, while the endpoints produce MutableList, and a generic holder like this is probably invariant.

I prefer to make queryTryoutList non-nullable in both Api and NalaApi to match its neighbours, rather than null-checking at every call site. The KDoc above the NalaApi override still calls the result nullable, so it needs rewording. I am also retyping tryouts to MutableList and calling launchRequestLiveData without this, since the helper probably gets the scope from its receiver. That signature still needs a look. A test should confirm both activeType values post a page into tryouts and that currentPage increments each time.